The app's Robolectric test class is slightly unclear in a few spots. Its class comment calls the tests "the app's jobs" instead of plainly calling them tests. The helper that opens the app's database passes a bare 0 as the open flag, so readers cannot tell which mode is meant. The tab check hardcodes a count of three that could drift from the expected tab list. Tidy these so the tests say what they mean.

Three small readability problems sit in AppTest. The class Javadoc describes the tests as "The app's jobs", which is vague about what the class is. The query helper opens the database at MyData.getDataPath(app) with a literal 0 for the flags argument. In SQLiteDatabase that value is probably OPEN_READWRITE, but nothing on the page says so. The tab-host check loops while i < 3 and indexes into a tabs array holding three activity classes, so the bound and the array length are two separate facts that must agree.

I'll reword the comment to say these are tests of the app. I'll pass SQLiteDatabase.OPEN_READWRITE by name instead of 0, which should not change behaviour. I'll bound the loop by tabs.length, so adding or removing an expected tab class changes the iteration count without a second edit. The tab tags are still built as "tab" + i, so the array must keep matching the tag numbering. Nothing else needs to change, and the existing tests should pass as they do now.